The groupon goods detail page and the cargo goods detail page each carry their own copy of the same URL handling. Links on the goods-detail host open inside the WebView, and any other link goes to an external browser, which only logs the URL if none is installed. Keeping both copies in sync is error-prone. The behaviour should live in one shared place, and both pages should keep working exactly as they do now.

In GrouponGoodsDetailActivity, after the special cases (such as the one that forwards to the confirm-order screen), the URL-override handler checks WebViewUrlUtils.isSameHost against ServerConfig.WEB_URL_GOODS_DETAIL. A match goes to mWebView.loadUrl. Anything else fires an ACTION_VIEW intent, and if that throws ActivityNotFoundException it logs "无法打开url>>>>>>>>>>>" plus the url. CargoGoodsDetailActivity has the same block in its else branch. Both activities then return true.

I'll move the block into a static helper on WebViewUrlUtils. That class already owns isSameHost and describes itself as the WebView URL interception utility. The helper takes the Activity, the WebView, the url and the host to compare against. Passing the host keeps it reusable instead of tying it to the goods-detail URL. The helper needs its own imports, including Logger. Each activity then replaces the block with one call and drops its now-unused ActivityNotFoundException and Uri imports. Intent stays, because other code in the activities probably still uses it.

A test should confirm three things: a same-host url loads in the WebView, a foreign url starts a VIEW intent, and a missing handler is logged rather than crashing.